When paging through classroom marks, a page request that fails or comes back empty causes trouble. A failed later page is skipped on the next "load more" instead of being fetched again. An empty or missing page after earlier pages resets the shown mark count to 0 even though marks are listed. Both should behave sensibly.

The presenter calls showLoading when a page request fails, but by then pageNo has already moved on to the page that failed. The next load more therefore asks for the page after it, and those marks are never shown. Stepping pageNo back inside showLoading, but only while it is above 1, makes the next load more retry the same page. The first page is the floor and stays put. The catch is that the success path also calls showLoading when a response is empty and nothing is listed. That is probably fine, because it only happens with an empty contentList, which in practice means the first page, where the guard skips the decrement. I should still check that no other caller relies on pageNo staying unchanged.

In the response handler, shotCount is only set from getTot on a non-empty page. The empty-page branch and the branch with no usable data leave it at 0 even when contentList already holds items. In both of those branches I'll set shotCount to contentList.size() whenever the list isn't empty. Tests should cover three cases: a failed page 2 followed by load more requests page 2 again; an empty page 3 after two full pages reports the listed count; and failures on page 1 never push pageNo below 1.